Toast messages across the app are shown through two parallel helpers, `ToastUtil.showToast2` and `ToastUtil.showToast`. The duplication is confusing and inconsistent. Every toast, including the notify-switch errors in `SwitchResponseCallback`, should go through the single `showToast` entry point so all messages behave the same way.

In `SwitchResponseCallback`, a rejected switch request toasts the server's `msg` through `ToastUtil.showToast2`. A network failure in `onFailure` uses the same call with a fixed "network problem, switch setting failed" string. Many other callbacks and activities also call `showToast2`: login, group creation, folder creation, uploads and the others. I want one toast entry point, so each of these call sites moves to `showToast` with the same context and message arguments. I could change what `showToast2` does internally instead. That would leave two names for one behaviour, so I would rather migrate the callers.

The edit is mechanical, and none of the surrounding logic changes. On success the code still updates `TalkGroupManager` and `activity.notifyOn`. On failure the switch state is still left untouched. Before `showToast2` can be retired, I still need to check whether it differs from `showToast`, for example in duration or in whether it can be called off the main thread, because several of these callbacks may run off the UI thread. I also need a project-wide search to confirm that no `showToast2` callers remain. A test should check that failure paths display the given message text unchanged.